The generated protobuf-lite message classes, RoomLeaveEvent among them, are full of explicit downcasts on every static factory and parse method. Examples are `(Builder)` around `createBuilder` and `(RoomLeaveEvent)` around each `parseFrom` / `parseDelimitedFrom` call. The generic base class already returns the right type, so these casts only add noise. They make the files harder to read and diff, and they draw redundant-cast warnings. I want these classes to read cleanly, without casts the type system already makes unnecessary. Every public method signature and its runtime behaviour must stay exactly the same.

RoomLeaveEvent extends `GeneratedMessageLite<RoomLeaveEvent, RoomLeaveEvent.Builder>`. Its static helpers all delegate to the base class while passing `DEFAULT_INSTANCE`. This covers `newBuilder(RoomLeaveEvent)`, the two `parseDelimitedFrom` overloads, and the `parseFrom` overloads for `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. Every one wraps the delegated result in an explicit cast: `(Builder)` for the builder and `(RoomLeaveEvent)` for the parses.

The casts are redundant. In protobuf-lite the static `parseFrom` and `parseDelimitedFrom` helpers are probably declared generically, taking a `T extends GeneratedMessageLite<T, ?>` default instance and returning `T`. Passing `DEFAULT_INSTANCE`, typed as `RoomLeaveEvent`, therefore already infers `T = RoomLeaveEvent`. Likewise `createBuilder(MessageType)` returns the `BuilderType` bound in the class declaration, which is `RoomLeaveEvent.Builder`. The casts compile to nothing useful, and the result is the same object either way. Removing them changes neither the bytecode's observable behaviour nor any signature. I should still confirm against the protobuf-lite version the project actually links, because on an older runtime where those helpers return a raw base type the casts would be needed.

The fix is to drop the casts and leave each call otherwise untouched. I am not rewriting these helpers to go through `parser()` or a shared utility. That would be a real behavioural refactor of generated-style code with nothing to gain. The cleanup is about readability, and the smallest edit that achieves it is removing the cast tokens. I also keep the unqualified `parseFrom(DEFAULT_INSTANCE, ...)` form used in this class, rather than switching to the `GeneratedMessageLite.parseFrom` spelling some sibling classes use. Qualification is a separate, harmless stylistic difference, and changing it here would only widen the change.

One subtle case is overload resolution. Inside RoomLeaveEvent an unqualified `parseFrom(DEFAULT_INSTANCE, byteString)` must resolve to the inherited two-argument generic helper, not recurse into the class's own one-argument `parseFrom(ByteString)`. Arity alone does not separate every pairing, since `parseFrom(DEFAULT_INSTANCE, byteString)` has the same two arguments as the local `parseFrom(ByteString, ExtensionRegistryLite)`. The parameter types do separate them: the local methods take the data first, while the inherited ones take the default instance first. So resolution is unchanged by removing the cast. The `throws` clauses also stay as they are, which keeps the checked-exception contract identical.

The same pattern exists across the other message classes, and they need the same treatment for consistency. RoomOnlineEvent and EsportsNotify have identical cast-wrapped factories. RoomReq does too, and it additionally has merge helpers for the `event_` oneof that cast `newBuilder(...).mergeFrom(...)` back to the concrete builder before `buildPartial()`. Those builder casts go away as well, because `mergeFrom` on a lite builder returns `BuilderType`. The cast of `this.event_` to the concrete event type must remain, since `event_` is stored as `Object`. Other message classes in the project probably follow the same shape and should be swept as well.

For testing, behaviour is what matters. A round-trip test should serialize a populated RoomLeaveEvent and read it back through each `parseFrom` overload and through `parseDelimitedFrom`, asserting equality with the original. It should also check that `newBuilder(existing)` yields a builder whose `build()` equals `existing`. For RoomReq, a test that merges a second RoomLeaveEvent into an existing one should confirm the oneof case is still 3 and the merged fields are present. A clean compile with no new warnings is the other signal that the casts were truly redundant.